The like dispatch in DispatchConsumer does not build: likeSender is an untyped field with no send method, and the start, success and failure callbacks are made from one catch-all callback class shared with unrelated promo code. The like path should compile against a real sender contract with its own callbacks.

Today, when a like is handled and the current like state is empty or not already LIKE, DispatchConsumer sets likeState to LIKE and calls likeSender.send with the item and three callbacks built as ActionCallback with the controller and kinds 2, 3 and 2. Since likeSender is typed as Object, that call cannot resolve. ActionCallback is also constructed with quite different arguments elsewhere, including the video quality promo's snackbar callback. One class cannot sensibly hold all of these, so I make ActionCallback an interface and give each user its own implementation.

For the like path, that means a like-specific callback that keeps the controller and the kind, and a sender interface whose send takes the action, a ResultItem and three callbacks. I type TapLikeController.likeSender and entityStore to match. The kinds stay as they are: 2 for start and failure, 3 for success. What each kind should do still needs a look, so invoke is left unfinished for now. The promo controller's callbacks and listeners must move to their own classes in the same way. A test should check that send receives LIKE, the item and callbacks of kinds 2, 3 and 2, and that nothing is sent when the state is already LIKE.